When the recording service posts several POI notifications, tapping an older one opens the activity with the extras of the most recent notification, not its own. Each notification should open the activity for the POI it announces, so users land on the point they actually tapped.

The service builds a PendingIntent with PendingIntent.getActivity, passing request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest POI's data. That is why every notification ends up pointing at the last POI. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but that would still leave all notifications sharing one intent. I could also set a unique data URI on the intent, but that takes more code. Using the POI id, which is already in scope as id, as the request code is the smallest fix.

I keep FLAG_UPDATE_CURRENT, so a repeat notification for the same POI still refreshes its extras. The id probably fits in an int, but I need to check how it is declared. I also need to check whether notificationManager.notify uses the same id. A test should post two POI notifications and confirm that each PendingIntent carries its own POI id.